The biometric authentication provider imports its RxJava types under short, meaningless aliases such as o_2, p_2, v_2 and e_2. As a result its signatures read as Observable-like types only after checking the import block, and the same aliases are repeated across many other files in the codebase. The provider should use the real type names Observable, ObservableEmitter, Scheduler and Consumer so it is readable and consistent with the rest of the code. Behaviour and the public API must stay exactly the same.

Today BiometricsAuthProvider takes its main-thread scheduler as a v_2 and hands an emitter typed p_2 of AuthResult into startAuthentication. The authenticate method builds a stream with o_2.create, subscribes it on that scheduler and attaches ErrorLogger through doOnError. ErrorLogger itself implements e_2 of Throwable. Each alias is just an import-as rename of an RxJava 3 type, so the compiled types are already the real ones. The only problem is readability: the reader has to map every alias back to its import. It is unclear why these aliases exist, but they appear with the same letters in other files as well, for example o_2 for Observable and v_2 for Scheduler.

The fix is to drop the "as" clauses and use the plain names at every usage site. I considered keeping aliases but making them descriptive. That adds nothing, because none of these names clash here. The Logger2-as-Logger alias is a different kind of rename that reads meaningfully, so I leave it alone. Since the aliases only rename types and are not types of their own, callers see identical signatures and nothing outside this class needs adjusting for it. The related files that carry the same aliases are being cleaned in the same pass. One edge case is the KDoc text: comments that quote an alias should be updated to match. This file's comments don't mention the aliases, so no comment text needs changing here.

There is no behaviour to test anew. What matters is that the module still compiles. Existing tests around authenticate should keep passing, covering that a new prompt appears per subscription, that it subscribes on the supplied scheduler, and that errors are logged but still propagate.